The restart lambda for inline styled text still points at the androidx Compose classes for its text styles, its modifier and the changed-flags helper. The rest of the module is moving to its own in-project equivalents, and `styledText` probably expects those now. The lambda's fields and constructor should use the same style and modifier types as its callers and the function it replays, and the flag update should go through the project's helper. That keeps the class compiling and consistent with the sibling restart lambdas being brought over the same way, while recomposition keeps replaying identical arguments.

Today `InlineStyledTextComposable` is a `Function2` that captures every argument of a `styledText` call. That includes two `TextStyle` values, a `BoldEffect`, a field named `fontFamily` that is typed as `Modifier`, three colour longs, and the line, wrap, overflow and click settings. It also keeps three flag words. When invoked, it forces bit 1 on in `changedFlags`, runs both flag words through `RecomposeScopeImplKt.updateChangedFlags`, and calls `InlineStyledTextKt.styledText` again with the captured values. The types come from androidx imports. The other restart lambdas in this set (`StyledTextLambda`, `SurfaceRenderer`, `BarbellVisualizationLambda`) and `MaterialTextKt` are moving to project-local `TextStyle2`, `Modifier2` and `ComposeUtils.updateChangedFlags`. This class is the one left behind, so its field types would no longer line up with what its construction sites and `styledText` use.

The fix is a type swap and nothing more. `textStyle` and `linkStyle` become `TextStyle2`, `fontFamily` becomes `Modifier2` in both the field and the constructor, and both flag updates go through `ComposeUtils`. I am not renaming the oddly named `fontFamily` field. Its meaning is unclear, and renaming it would widen the change beyond what the other lambdas do. I also keep the bit logic exactly as it is: only the first word gets `| 1` before the update, the second word is updated without it, and `defaultsFlags` passes through untouched. The existing comments stay accurate.

With the androidx imports gone, I need to check that `Composer` still resolves for the `invoke` parameter and the `composerImpl` cast. It probably comes from the same package as the new types, but that needs a look. I also need to confirm that `ComposeUtils.updateChangedFlags` has the same int-to-int behaviour, and that every place that constructs this lambda now passes `TextStyle2` and `Modifier2` values. The unshown half of `styledText`'s signature should be checked against the new field types too.

A test should construct the lambda with distinct values and invoke it with a composer. It should then check three things. First, `styledText` receives every captured argument unchanged. Second, the first flag word it receives equals the helper applied to `changedFlags | 1`. Third, the second word is the helper applied to `changedFlagsTwo` alone, and `defaultsFlags` arrives unaltered.